Some Hilt activities and fragments only build because a Gradle step fills in their base class behind the scenes. We want every entry point, including the CV parsing screen, to state its real base class itself. Then the generated Hilt parent is correct without that step, and all screens follow one consistent pattern.

Right now CVParsingNewActivity extends Hilt_CVParsingNewActivity but carries a bare @AndroidEntryPoint. With the short form, the annotation processor does not know what Hilt_CVParsingNewActivity should extend. It relies on the Hilt Gradle plugin's bytecode rewrite to supply that. Elsewhere the project mixes this with the other short form, where the class extends AppCompatActivity or Fragment directly, as HomeActivity and RegisterFragment do today. That form also only works through the plugin's rewrite. I could switch this activity back to extending AppCompatActivity, but that keeps the dependency on the rewrite.

So I am putting the base class in the annotation as @AndroidEntryPoint(AppCompatActivity::class), adding the AppCompatActivity import, and keeping Hilt_CVParsingNewActivity as the superclass. The same form goes on the other activities and on fragments with Fragment::class. I should check the remaining entry points in the project so none keep the short form. The test is that the project compiles, the generated parent extends AppCompatActivity, and the screen still launches with its injected dependencies in place.